Code in this class and the ones around it is littered with explicit downcasts on values that already have the right static type. Examples are casting getFormatImpl() to RWFormatImpl and casting axis, metric and form collection elements to their item types. These casts are noise, hide the real typing, and cause redundant-cast warnings. We want them gone without any change in behaviour.

Right now RWGridGraphDefImpl casts the result of getFormatImpl() to RWFormatImpl before installing its callback. It also casts axis.get(i) to WebTemplateUnit, metrics.get(i) to WebTemplateMetric, and forms.get(i) to WebAttributeForm inside the loops that walk template units, metrics and attribute forms looking for transactable units with input controls. These casts are probably left over from before the accessors and collections declared their element types precisely. If getFormatImpl() now returns RWFormatImpl and these collections' get methods return their item type, every cast is redundant, and removing it changes nothing at run time.

I drop the casts instead of changing the declared local types. That keeps the locals exactly as typed today and just relies on the covariant return types. Before dropping each one, I need to confirm the static return type really matches. If any accessor still returns a supertype, the code will not compile, which is a safe failure rather than a silent one. The same cleanup applies in neighbouring classes such as WebTemplateImpl, WebPercentToTotalMetricImpl and WebWorkingSetInfo, and in the format-cloning helper. Since behaviour is unchanged, no new test is needed beyond a clean build and the existing suite still passing.